The paper-size table in BijiListType is named __paper_size, which breaks Java naming conventions for constants and looks like an internal or accidental name. Give the public table a conventional constant name so callers and docs read cleanly.

BijiListType exposes a public static final float[][] of width and height in mm per paper type (0 A5, 1 A4, 2 B5) under the name __paper_size. Callers index it directly by the point's paper type. In BleUtils it sets W and H on the write info, and in Biji.getPage it returns the row. The leading underscores and lowercase don't fit a Java constant, so I rename it to upper snake case, PAPER_SIZES. An alias field or a getter would keep two spellings around, and a plain rename is clearer.

This is a pure rename, so behaviour stays identical. An unknown paper type still throws at the array index rather than falling back, as the BleUtils comment says, and I leave that as it is. Every reference has to move together: BleUtils, Biji.getPage, and the PointData javadoc. I still need a project-wide search for any other __paper_size users. A compile is the real check here. An existing test on getPage or on the write info's W/H for A4 should keep passing unchanged.